Several Robolectric test classes each carry their own private helper that advances the game frame by frame until a condition holds. StoryStartTest and PauseMenuTest have identical copies of an await helper with a 400-frame limit and a failure message that reports the screen state. AdsTest and ExitTest have a separate bounded frames loop. The copies can drift apart, and every new test has to write the loop again. The wanted outcome is one shared way to run frames until a condition holds. It should behave exactly as today, including the frame limits and the failure message, so that the tests stay short and consistent.

Today StoryStartTest has a private await(String, BooleanSupplier). It takes host.frame plus 400 as the limit, then calls host.frame() until the supplier returns true. Before each frame it asserts that host.frame is still below the limit, with a message naming the expected state and stage/phase2/subPhase/phase. PauseMenuTest holds a character-for-character copy. AdsTest and ExitTest use a different helper, frames(most, done), which runs up to most frames and returns whether done holds. That makes two shapes of the same loop, copied across files, and all of them drive the same GameStart.Host.

The helper belongs on the host, since the host owns frame() and the frame counter. I'll add two methods there. The first is until(most, done), which loops at most most frames and returns done.getAsBoolean(). The second is await(what, reached), which asserts that until(400, reached) is true and fails with the same message text. Building await on until means the loop exists once. It no longer needs host.frame for its limit, because it counts iterations itself.

One subtle difference: the old await built its message inside the loop, so on failure it reported the state at that moment. The new version concatenates the message before the assertTrue call runs, and Java evaluates arguments left to right. It would therefore report the stage and phase from before any frames ran, not from the failure point. If I want the message to show where things got stuck, I should evaluate until first and build the message afterwards, or accept the earlier snapshot. I'll keep this in mind when writing it. The frame budget is also worth a careful check. The old limit check allowed at most 400 frames before failing, and the loop count matches that. The condition is also checked once more after the final frame in both versions.

Other places change as well. GameStart needs imports for assertTrue and BooleanSupplier. Both test classes drop their private await and the BooleanSupplier import, and call host.await instead. AdsTest and ExitTest switch frames(...) to host.until(...), and AdsTest deletes its own helper. The existing tests already cover the behaviour. They should pass unchanged, because every wait reaches its state within the same budgets as before.